A pending select-page listener stays registered on the event bus after its deferred settles, so finished listeners pile up and keep receiving events. This is worst when the deferred has already settled before observing starts. Once the result is known, the listener should detach itself from the bus.

Right now `observe` stores the deferred and attaches an `always` callback that only nulls the `deferred` field. Only after that does it call `WwUtil.getEventBus().register(this, TOPICS)`. Nothing ever unregisters. Nulling the field keeps `onEvent` from acting, but the bus still holds a reference to every listener that was ever observed, and it keeps dispatching the `TOPICS` events to dead objects. Because of the ordering, a deferred that is already resolved or rejected probably runs its `always` callback right away, before registration. The listener then gets registered after it is already finished.

I will unregister with the same `TOPICS` inside the `always` callback, next to clearing the field, so the resolve, reject and any other settle path all clean up. I also move the `register` call ahead of attaching the callback. With that order, an already-settled deferred registers first and then unregisters at once, instead of leaving a registration behind. A test should settle the deferred by resolve and by reject, and also observe an already-settled deferred. In each case it should check that the bus no longer delivers `TOPICS` events to the listener.